The call tab fragment wires up its pull-to-refresh layout and its list adapters through calls with opaque one- or two-letter names such as I, H, N, s, p0, x0, C0 and A0. Nobody can tell from these which one sets a listener, adds a header or replaces the list, or what return@C0 leaves. The same pattern runs through the party and country screens. I want these calls expressed through the libraries' own descriptive methods so the screen can be read and maintained, with refresh, paging, headers and click handling behaving exactly as they do now.

Today CallTabFragment drives two libraries through terse names. On the refresh layout it calls I and H to install the refresh and load-more callbacks. It calls A and z to ask whether a refresh or a load is running, r and m to end them, and G to flag that there is no more data. On the adapters, s and p0 add and remove the header view, and N gives the header count. The other adapter calls are x0 to replace the list, p to append a page, and m(0, item) to insert at an index. C0 and A0 install item and child click listeners, l registers the child click id, and R fetches an item that may be null. Why these names are so short is unclear, but what each call does is clear from how the code uses it and from the comments beside it.

The fix is to call the same operations by their descriptive names. These are setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and setNoMoreData on the layout. On the adapter they are addHeaderView, removeHeaderView, headerLayoutCount, setList, addData, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and getItemOrNull. Each is a one-to-one rename of the call it replaces, so the arguments and the order of calls stay as they are. I want no behaviour change. Adding wrapper functions or extension aliases is one alternative, but it would just add a second layer of names. Calling the real API directly is simpler.

The labelled returns are the part most likely to go wrong. Inside the lambdas, return@A0 and return@C0 take their label from the function receiving the lambda. Once that function becomes setOnItemChildClickListener or setOnItemClickListener, every label has to follow. Otherwise it won't compile, or it would target the wrong scope. The item click handler relies on getItemOrNull giving back null, so that the as? cast and the elvis can return early. R was already used that way, so swapping in getItemOrNull keeps that path. The child click handler keeps getItem with a hard cast, as before.

There are two other places to keep straight. The ItemDecoration subtracts the header count from the adapter position before its row and column math. The country tap adds the header back only when the count is 0. Both now read headerLayoutCount, and they must return exactly what N returned, or the grid offsets shift by one position. In the observers, the two-argument m becomes addData(0, ...) for inserting the preselected null-sid country. The one-argument p becomes addData(list) for appending a load-more page. Those two overloads must not be mixed up.

The same renaming applies in PartyDiscoverFragment, PartyCountryFragment and CountryFragment. There r0 also maps to setEmptyView. Other screens that use these adapters or refresh layouts probably need the same pass, and I should search the project for the remaining short-name calls so no stragglers are left behind.

A test, or at least a manual check, should confirm the following. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends. Both spinners stop on success and on error through finishRefreshLoadState. The no-more-data flag still gets set. Picking a specific country removes the hot header, and picking the all-countries entry restores it exactly once. The first grid row still gets its top margin. Tapping an item opens the user's details, and a stale position does not crash.